When the system kills the app in the background and later recreates it, the waitlist auth screen comes back without the waitlist it was opened for. Actions on it then act on no real entry. After recreation, the screen should still know its waitlist and work as it did before.

Right now WaitlistAuthFragment keeps waitlistID in a plain private var that starts at -1. The newInstance factory sets it inside an apply block. When the framework recreates a fragment after process death, it uses the no-arg constructor and skips the factory, so the field falls back to -1. Any request made with it then targets no real waitlist. The fragment's arguments Bundle is what the system restores to a recreated fragment. So I'll have the factory put waitlistID into arguments, and turn the property into a getter that reads it back with -1 as the default. That avoids a separate onSaveInstanceState/restore step that I would have to keep in sync.

fragmentTitle, listener and navigation are still plain fields set by the factory, so they are still lost on recreation. They probably need a look later. The listener is an object and can't go into a Bundle. WaitlistAuthDeleteFragment has the same flaw, with productName as well, and gets the same treatment. A Robolectric test should save the activity state, destroy it, and rebuild it from the saved Bundle. It should then check that the removal sheet shows the product name and that confirming actually removes the entry.